On the comprehensive evaluation screen, the risk-control wording ("有待提高", "一般", "很好") follows the ability score instead of the risk-control score. A user with strong ability but poor risk control is told their risk control is good. The risk label should reflect the user's own risk-control score.

Right now the block that sets riskLevel copies the profitLevel block, and all three branches test `ability`. The thresholds are below 6, then 6 up to but not including 8, then 8 and above. So riskLevel always matches the profit wording tier for tier. A `riskControl` value is probably already in scope next to `ability`. The right fix is to branch on that value. Nearby, the comment even says the risk wording "uses the same score", which reads like it records the copy-paste slip rather than a deliberate choice.

I'll keep the same 6/8 thresholds and the same three strings, and only swap the variable. I'll also reword the comment so it says the risk wording uses the raw risk-control score. I still need to check how `riskControl` is filled, and confirm it is the raw integer on the same scale as `ability`, not a scaled field. Otherwise the thresholds would be meaningless. A test should cover a high ability paired with a risk control below 6, and expect "有待提高". It should also check the boundaries at exactly 6 and exactly 8.